The project subgroup search screen is out of step with the shared list and header layouts it inflates. It still refers to the old view IDs for the refresh container, the blank state, the create button, and the back, search, edit and title views. It also imports its sort-direction type from an unclear internal class. The sibling search screens are being aligned at the same time. This screen needs to build against the current layouts and use the standard Realm sort type, with no change to what the user sees. The search, refresh, create and empty-state behaviour must stay as it is today.

Right now SearchSubGroupProjectActivity reaches its views through binding.listContainer.swipeRefresh, blankStateContainer.blankStateView and createContainer.createButton. For the header it uses binding.backButton, searchButton, editButton and title. It builds its collection with ProjectSubGroupCollection.forProjectGroup, passing the name field and an ascending sort. That sort value comes from app.realm.proxy.n0, a type whose name is unclear and which is not the public Realm API. The screen is tied to identifiers that the rest of the code is moving away from.

The shared list container now exposes refreshLayout, blankStateLayout.blankStateView and btnCreate.primaryButton. SearchClientActivity and UserTasksPermissionsActivity are moving their list-container references to those names. SearchGroupProjectActivity, the closest sibling, moves to the same names and also switches its header to imgBack, imgSearch and txtTitle. SearchClientActivity already uses those header names. The subgroup screen probably inflates the same header as the group search, so I follow that screen and use imgBack, imgSearch, txtTitle and imgEdit. I still need to open the layout and confirm those IDs exist. UserTasksPermissionsActivity keeps title and editButton, so not every header has been renamed, and I can't assume they all match.

I'm keeping this a straight rename and not adding a helper that hides the binding paths. The logic is spread across setUIEvents, initVariables, updateUI, successUI, errorUI, onRefresh and updateEmptyState. A one-for-one substitution keeps the review easy to follow and matches how the sibling screens are handled. For the sort, I import io.realm.Sort and pass new Sort[]{Sort.ASCENDING}. That needs forProjectGroup to accept Sort[], which I should check in ProjectSubGroupCollection. SearchClientActivity makes the same move with ClientCollection.withVisibility.

Several behaviours have to come through unchanged. In updateUI the spinner is stopped only when the network is unavailable; when online, successUI or errorUI stop it when the job ends. Each query change sets the blank state's param to "search_term" before defaultUI and updateEmptyState run. The blank view shows only when the collection isLoaded, its size is 0, and the adapter count is 0. A collection that hasn't loaded yet must still show the list. When offline, onRefresh stops the spinner, re-checks the empty state and returns. The color scheme, the visible create button, the hidden edit view and the visible search view in initVariables also stay the same.

Beyond the edit itself, every binding path in the file has to change together, or the build breaks. That includes onClearClick calling openSearch, the closeSearch("") call after refreshOnMainThread, and both toggles in updateEmptyState. I'll search the project for any remaining use of n0 or the old container names. The other screens that share the list container probably need the same treatment.

A compile of this module is the first check. Beyond that, a UI test should pin down four things. Typing a term that matches no subgroup shows the blank view and hides the refresh layout, and a matching term brings the list back. Tapping the search view opens the search field, and the back view becomes visible. The create button is visible and opens the create flow. Pulling to refresh while offline stops the spinner straight away. A unit check should also confirm that subgroups still come back sorted by name, ascending, through the new sort type.